When a rewarded video fails to show, the game hears nothing; the failure is only logged, so it may wait forever or leave its UI stuck. Offerwall credits also reach the game but are never acknowledged as received. Both outcomes should be reported correctly to the game and the SDK.

Right now onRewardedVideoAdShowFailed only writes the IronSourceError to the log, so the game never learns that the video will not play. I want it to report the failure through superSonicAdCallback, using the helper's video error code (videoError) rather than a new value, so the game handles it like any other video error. The test should check that exactly one call is made, superSonicAdCallback with 103, when a show fails.

onOfferwallAdCredited already passes every credit event to superSonicOWCallback with purchase flag 1, but it returns false. That tells the SDK the credits were not marked as received, so it would probably deliver them again and credit the player twice. I will return true and reword the comment to match. The existing test should assert true and still expect a single "superSonicOWCallback 25 1" call.